Starting a new single-player career depends on the game server: the panel asks the server for a new game and its computer boxers. Without a reachable server, or when playing standalone, a new career cannot start. I want "new game" to work entirely locally, with a small fixed roster of well-known boxers (Leonard, Hagler, Hearns), each with their own head, hair and kit colours. The player's record, rating points and title should still be reset, and the player should still join the new ratings as before.

Today `newGame()` builds `gameDesc` by calling `httpStub.getNewGame(progress)` inside a try block. The server supplies the computer boxers, and the rest of the method resets the player and adds them to the ratings. The only remote dependency in this path is that one call, so I can replace it and leave the surrounding reset logic alone. I would rather not add a fallback that tries the server first. That keeps the network path alive and makes behaviour depend on connectivity, when what I want is a deterministic local start.

I construct a fresh `SinglePlayerGameDesc` and three `SinglePlayerBoxerInfo` entries with ids "1" to "3" and faces "head1" to "head3". Each gets a name, hair colour, skin colour and trunks, belt and shoe colours, and is registered through `gameDesc.ratings.addBoxerInfo`. Hagler and Hearns are marked `isComputer`. The first entry carries `isPlayer=true`, so I still need to check how the later step that adds the player to the ratings treats an existing player entry. That way I avoid ending up with two player slots. The colour fields take `Color` constants, so the file needs the `java.awt.Color` import if it lacks it. The try/catch stays in place, although the local construction now rarely throws.

The face names must resolve to real head assets. A loader test should confirm that a boxer such as "hagler" with "head2" and the usual moves file loads with a non-null head collection. Beyond that, a check that a new game produces exactly these three boxers in the ratings plus the reset player would pin the behaviour down.